The ticket popup menu lacks an option to activate an already-active ticket immediately. Choosing that item now falls through the listener's mapping and reports no action. Users need that menu choice to reach the ticket actions handler as its own distinct action.

TicketMenuListener2 turns a popup menu item id into an integer action code and passes the ticket and that code to handleTicketAction on the adapter's clickListener. Today it knows ticket_activate (0), ticket_activate_at_time (7), ticket_transfer and a few more, but not ticket_active_activate_immediately. I am giving that id its own code, 9, and checking it right after plain activate. A separate code, rather than reusing 0, lets the handler tell "activate now while active" apart from a first activation. The handler then has to be checked so that it acts on code 9.

The adapter's list field is now `items` rather than `tickets`, as the other click handlers also read. So the listener's leftover indexOf call has to follow that rename, or it will not compile. That indexOf result is thrown away, and I am leaving that as it is. A test should pin down that selecting ticket_active_activate_immediately calls handleTicketAction with code 9 for the same ticket. It should also check that ticket_activate still maps to 0 and ticket_activate_at_time to 7.